The big-picture viewer's pager never responds to a finger swipe, so users cannot move between pictures by swiping. Swiping should work normally. It should stop only while a page is being dragged to close, so that the drag and the pager swipe do not fight.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent, so swiping is always off. The new DragDiootoView pages close when dragged up or down, and that drag competes with the pager's horizontal swipe. So swiping should be on by default and able to be turned off while a drag is running. I'm adding a scrollEnabled field, true by default, with a setter, and gating both touch methods on it before they delegate to super. I'm choosing a runtime switch over a separate pager subclass because the same pager instance has to flip back and forth during a gesture.

ViewPager is known to throw IllegalArgumentException ("pointerIndex out of range") when a zooming child consumes part of a multi-touch gesture. I'll catch that in both methods and return false rather than crash. The caller, probably the viewer or the drag page's callbacks, still needs to call setScrollEnabled(false) when a drag starts and true when it ends. A test should pin down three things: swipes work by default, they are ignored while scrolling is disabled, and a pinch does not crash.